The publish-page tests have no shared way to check the agreement (protocol) line at the bottom of a publish list. Nothing confirms that the line shows the expected word or that a tap on it opens the web page for the right link. The check for laying out every row of the list is also private to one test class. Publish-type pages should be able to reuse both checks, so that a broken protocol line is caught on any of them.

PublishPages already holds shared helpers for the publish tests, such as row and tap, which dispatches a down/up touch pair at a view's centre inside a holder. The helper that binds every row of publish_recycler by calling row for each adapter position lives privately in BegBuyPublishTest. Other publish-page tests therefore can't lay the whole list out and reach a row near the end, and the protocol line sits there. I'll move that helper into PublishPages as a public allRows and have BegBuyPublishTest use it from there. Beside it goes an assertProtocolOpens(page, word, url) check. It lays out all rows, finds protocol_text, and asserts that it is shown and that its text equals the word. It then taps the line through the list and reads the next started intent, which should target WebviewActivity and carry the link as the "url" extra.

One edge case is that the tap path may first ask for storage permission before it opens the web page. I'll grant WRITE_EXTERNAL_STORAGE on the app's shadow before tapping, so that a permission prompt can't swallow the start. I'm tapping through the list rather than calling performClick, so the check covers real hit-testing against the laid-out row. The check should pin down the visible word, the activity class, and the exact URL.